The offline data manager and the route verifier are called in inconsistent ways across the app. One caller checks `isSameTrain` while another checks `isForTrain`, and the verifier's listener is wired through a setter. Callers should use one agreed set of names so the offline flow reads and behaves the same everywhere.

OfflineModeController reuses an existing offlineDataManager only when it matches the current train number and the date picked in dateSelector. Today it asks this through `isSameTrain`, while PrisaNoManager asks the same question through `isForTrain`. That manager also now reads its summary through `buildSummary`. I am settling on `isForTrain` as the single name. The controller is probably the last caller of the old one. I keep the same arguments: `trainDetail.trainNumber` and `getSelectedDate()`. Reuse should still happen only for the same train and date, and anything else should still request a service.

The verifier is heading the same way. Its `setResultListener` is going, and the controller will assign `resultListener` directly in the constructor. I still need to check that the field is reachable from the controller's package. I also need to search the project for any remaining `isSameTrain` or `setResultListener` callers.

A test should pin two behaviours. A matching train and date must go straight to `onOfflineDataSet`. A mismatch must not reuse the manager. A third test should confirm that verifier results still reach the controller.